Scrolling through a long PDF in the page viewer makes memory use keep growing, because rendered page bitmaps stay cached after their pages scroll off screen. Cached pages should be limited to those currently shown, so memory stays bounded and large documents don't exhaust memory.

Right now, onViewRecycled in PDFRecyclerAdapter only cancels the holder's renderJob. Whatever bitmap the page rendered stays in bitmapCache, a SparseArray that probably keys bitmaps by page index. Nothing ever evicts from it, so a long document gradually ends up with every visited page kept as a full Bitmap. The recycle callback is the natural moment to drop one: when a view is recycled its page is off screen, so I can take the bitmap from the holder's imageView drawable (cast to BitmapDrawable) and remove that entry from the cache.

I look it up with indexOfValue because the holder may not reliably know its page position at recycle time. The value lookup is a reference comparison and a linear scan, but the cache stays small. If the drawable is null or not a BitmapDrawable, or the bitmap is no longer cached, nothing happens. I won't call recycle() on the bitmap, since the ImageView may still draw it until it is rebound. A test should check that scrolling far keeps the cache size near the number of visible pages, and that pages scrolled back into view render again.